The maintenance-report list screen crashes when the server sends back something that cannot be parsed, such as malformed JSON or an empty body. Instead, a bad response should take the same path as a failed network request, so the app keeps running.

Right now onResponse in MaintainReportActivity reads the body as a string and passes it straight to gson.fromJson into MaintainReportBeans. If the text is not valid JSON, Gson throws JsonSyntaxException on the OkHttp callback thread, and nothing catches it. An empty body is a separate problem: fromJson returns null rather than throwing, and later code probably calls methods on beans, so that fails too. I want both cases handled the same way. So I wrap the parse in a try block, throw a JsonSyntaxException when the result is null, and in the catch call onFailure(call, new IOException(e)) and return. That reuses the failure handling the screen already has instead of adding a second error path.

The same parse pattern appears in the other list activities, so they get the same guard. A test should feed a malformed body and an empty body and check that each one lands in onFailure and does not crash. It should also check that a valid payload with null data still shows the placeholder.